The tap-listener setup in BigImageActivity and the onOutsideTap handler use meaningless parameter names like v, v2 and v3, which makes it hard to tell which value is the view and which are the tap coordinates. Rename them to descriptive names, without changing behaviour, so the code is easier to read and maintain.

Right now setupPhotoListeners registers two lambdas on photoAttacher. The view-tap one forwards (view, v, v2) to onPhotoTap, and the photo-tap one forwards (v, v2, v3) to onOutsideTap. onOutsideTap is declared as (View v, float v2, float v3) and only calls finish(). The names hide what the arguments mean: a View followed by two floats, which are most likely the tap position. I'll name them view, x and y everywhere, in both lambdas and in the onOutsideTap signature. That keeps them consistent and still leaves the argument order and the types unchanged.

This is purely a naming change. Lambda parameters and a private method's parameter names don't affect callers or overload resolution, so nothing outside these spots needs to change. I also won't swap which handler is wired to which listener here, even though the mapping looks odd, because that would change behaviour. Whether it is intended probably deserves a separate look. I can't think of a meaningful test beyond checking that it still compiles and that tapping still closes the screen as before.